After stepping through stocks in the detail pages and coming back, the stock list reopens at its usual page instead of near the stock that was being viewed. Users then have to page forward again to find their place. The list should reopen around the current position, both here and in the self-selected stock list.

When the load finishes, the handler registers the stock list with AppState.stockSetManager, resets pageItems and builds placeholder rows from pageStart up to pageSize entries. pageStart and pageOffset stay at whatever they already held, so the tracked position, which is probably the stock reached in the detail pages, is ignored. When AppState.currentPeriodIndex is not -1, I derive the start from it in blocks of AppConfig.maxStockCountLimit: integer-divide, subtract one block, multiply back, and clamp negatives to 0. I keep pageOffset equal to pageStart, because refreshQuotes uses the same bounds and the rows must line up with the codes it requests.

Subtracting one block places the start one block before the block that holds the index. Whether the index then falls inside the window depends on pageSize compared with maxStockCountLimit, and that still needs a look. A value of -1 keeps the current behaviour. SelfStockListActivity needs the same computation on its pageOffset. Tests should cover -1, an index in the first block (start 0), and a larger index.